The hero gear replacement screen still refers to the old UI and framework types: the old event-listener base, the 2D graphic class, the render callback interface, the UI binder, the generic UI node, and the data store's request sender. The rest of the codebase is moving to a renamed set of framework types and a renamed client accessor on the data store, and this view has to follow so the project builds with one consistent vocabulary. Behaviour must stay exactly as it is: same icon centring, same equip and unequip requests, same handler lifecycle.

Right now HeroEquipReplaceView imports GameEventListener, Graphic2D, RenderCallback, UiBinder and UiNode, and implements RenderCallback next to HeroEquipRowListener, ListMetrics and TextProvider. It holds its HeroEquipReplaceHandler in a field typed GameEventListener. Its render method takes a UiNode clip node, fetches the equip icon as a Graphic2D and calls draw on it. init2 preloads that icon through UiBinder.loadIcons. onSelect checks whether the source is a UiNode, and the equip and unequip paths reach the server through GameMIDlet.getDataStore().getRequestSender().

This is a rename across the whole project. Sibling views such as HeroFamousView are moving the same way: GameEventListener becomes GameListenerAdapter, UiNode becomes UiComponent, getRequestSender becomes getClient. BuildingPanel and CityInfoPanel swap UiNode for UiComponent and UiBinder for ResourceLoader, and WheelMainView uses AnimationSequence for icons and ResourceLoader.loadIcons to preload them. This file has to match, because once the old names are gone it no longer compiles.

I'm going to change only the type names and call names and nothing about the logic. The interface becomes ElementRenderer. The render signature takes a UiComponent, and since it is an interface override it has to match what ElementRenderer declares. The icon local becomes AnimationSequence. Its draw call turns into drawWith with the same arguments: the graphics, the centred x and y computed from getSpanWidth(0) and getSpanHeight(0), frame 0, and getResources(). The handler field becomes GameListenerAdapter. I'm typing the field as the adapter rather than as the concrete HeroEquipReplaceHandler, the same way HeroFamousView does, so the register and unregister calls in init2 and onDestroy keep taking the general listener type. The instanceof check and cast in onSelect move to UiComponent. Both server calls go through getClient(), still with hero.getSight(), hero.getSlot() and the gear id.

There is an alternative I'm rejecting. I could keep local aliases or thin wrapper classes under the old names to avoid touching this file. That would leave two vocabularies side by side, and the other views are being edited directly, so a direct rename is the consistent choice.

Some things I still need to check:
- That getIcon() on EquipEntry now returns AnimationSequence. Otherwise the assignment fails.
- That ResourceLoader.loadIcons accepts an AnimationSequence, which WheelMainView suggests it does.
- That HeroEquipReplaceHandler now extends GameListenerAdapter. Otherwise the field initialiser breaks.
- Whether getSpanWidth and getSpanHeight keep their names on AnimationSequence. They appear to, but I should confirm.
- That EventBroadcaster's add and remove methods take the new listener type.
- That the comment above the handler field still reads correctly. The registration in init2 and the removal in onDestroy need to stay paired, or events keep arriving after the view closes.

Testing is mostly compilation plus a behavioural check. Open the replace screen with gear equipped. The icon should still sit centred: for a clip width of 80 and a span of 48, it should be drawn 16 pixels in. Pressing the close button, named "关闭", still has to work through the onSelect name check. Equipping and unequipping should each push a LoadingView and send the same request through the client. After closing the view, no handler callbacks should arrive.